Downloading a gallery image or video by an id that no longer resolves to a file crashes the request instead of answering cleanly, and a failure while streaming leaves the file stream open. A missing item should return 404 Not Found, and the stream should always be released.

In DownloadServlet, the handler picks a stream from DataManager.getGalleryVideoInputStream or getGalleryImageInputStream depending on fileType. It then calls available() and reads from that stream without checking it. When the id matches nothing, the DataManager probably returns null, so the first use of the stream throws a NullPointerException. There is a second problem: close() is only reached after the copy loop finishes. If available(), read or the write to the response output stream throws, for example when the client disconnects, the FileInputStream is never closed.

I check for null right after getting the stream, before any content type or headers are set. In that case I send SC_NOT_FOUND and return. The copy then goes inside try/finally so the stream always closes. The same fix goes into the downloads, bluetooth and browser servlets. A test should check that an unknown id returns 404 with no body, and that the stream is closed when writing throws.